Comments in the my-profile test refer to internal milestone codes such as "J22" and "J23". Those labels mean nothing to anyone reading the tests today. The comments should say plainly what they cover, for example the photo picker, so a reader can follow the test without any outside context.

The class comment on MyProfileTest begins with "J22:" before listing what it covers: my profile, switching event, the badge PDF and the profile photo. Inside the photo test, after the PhotoTakeActivity launch is checked, a comment says the JPEG written to the app's Pictures folder is "what J23 hands back". Both codes are unclear. A reader can only work out that J23 means the photo picker by reading the surrounding code. I'll drop the prefix from the class comment and rename J23 to "the photo picker", which matches what the test simulates.

This touches comments only. No assertions, file names or bitmap setup change, so the test behaves exactly as before and needs no new checks. The same labels probably appear in other test files too, so I'll search for these codes across the test sources and reword any I find in the same way.